When the phone loses its connection to the backend, the sign-in and password calls (email login, Facebook login, password-reset request and password change) should tell the caller that they failed. Today that outcome isn't pinned anywhere, so a dropped connection could leave a login or password screen waiting with no answer. The same gap exists for the parking, plate and receipt calls. What's wanted is that each of these four account calls reliably reports a failure to its caller when the server can't be reached.

The account tests drive each job from the start against the backend replacement that `ServerTest` provides. Every existing case assumes the server is up. `LoginService` exposes `loginWithEmail`, `loginWithFacebook`, `requestPasswordReset` and `changePassword`, and each answers through a `LoginCallback` with `onSuccess(String)` or `onFailure()`. Nothing checks which of the two a caller gets when the connection is gone. If a call swallows the error, or never calls back, the screen that started it just waits. That is the need.

I could reproduce this through the login screens and inspect dialogs or toasts. But that would tie the check to the UI wording and cover only the paths a screen happens to reach. Instead I'll stop `server` and call the four service methods directly, giving each its own recorder that notes "failure" or the body `onSuccess` received. The recorder's field is volatile because the callbacks probably arrive on another thread. `waitFor` then polls until all four have answered. I'll join the four results into a single string and compare it against "failure failure failure failure", so one assertion shows exactly which call misbehaved. A call that never answers shows up as a `waitFor` timeout rather than a false pass. The two login calls take a null argument in fifth position, so failure reporting must not depend on it.

The other services need the same guarantee. The CAD calls, the plate add and remove calls, and the activation receipt mail call each get the same stopped-server test in their own job test. Whether anything in the services keeps these from calling `onFailure` still needs a look there.